The Java coroutine bodies behind the comment screen's reply and mention features, starting with the one that begins a reply, do not build against the real Kotlin standard library and kotlinx.coroutines. They import types from packages such as continuation, core and scope, and they call a launch helper with an unclear trailing numeric argument. I want them to compile and run against the real Kotlin and coroutines APIs. Starting a reply must still clear mention state and then insert the replied-to user's mention on the IO dispatcher.

StartReply clears the mention state. It then gets the ViewModel's scope and fires an InsertMentionJob on commentsViewModel.ioDispatcher through CoroutineLauncher.launch(..., 2), returning Unit without waiting for that job. Its base types and helpers come from packages like checks, continuation, core, function, lambda, result, scope and types, which are not the Kotlin runtime types that SuspendLambda, Continuation and CoroutineScope should be. The class also calls super(continuation) with no arity, but the runtime's SuspendLambda needs the lambda's arity.

I'm moving the imports to kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.*. The class will implement Function2 as well, because BuildersKt.launch takes a two-argument block. The constructor will pass arity 2. The launch call will pass CoroutineStart.DEFAULT explicitly. From Java I can't rely on Kotlin default arguments, and I don't want to keep the opaque "2", whose meaning is unclear. DEFAULT is what a plain launch uses, so the behaviour should stay the same. InsertMentionJob needs the same treatment: Function2 and arity 2. It must also post to resultLiveData, since the events field is gone. Java reads ioDispatcher, mentionState and resultLiveData as fields, so those properties get @JvmField in CommentsViewModel. I still need to check that the create/invokeSuspend overrides match the real SuspendLambda signatures.

A test should run StartReply on a test dispatcher, with the IO dispatcher swapped for it. It should check that the body returns before the mention job runs. After advancing, resultLiveData should receive a TextWithMentions holding the underscored name followed by a space. mentionState should end inactive, with startIndex -1 and an empty query.